In the Bluetooth device search list, rows sometimes show stale content when the list scrolls or refreshes. A recycled row can keep the previous device's name, its second text line, its colour code background, and even the user line that should only appear for the saved SpO2 device. The result is that wrong labels appear next to devices the app doesn't recognise, or when a device name can't be read. Each row should show only what belongs to its own device.

Right now getView reuses convertView as the row layout when one is passed in, and otherwise it inflates search_dialog_device_item. After that it only ever sets values. The user line is made visible for the saved SPOAddress device but never hidden again. Texts are set only for names in the known list (LORVERIO FEVERWATCH, the MEDXING models, SFBPBLE, Omron BPMs, "meter+"). When getName returns null, the empty catch skips everything. So any path that writes nothing leaves the old row's state on screen.

The simplest fix is to reset the recycled row right after the views are looked up and before the try block. I want to hide user with GONE, clear deviceNameTextView and tv_new_spo2, and set rel_colorcode's background to null. I'd rather do this than add else branches to every condition, because a single reset also covers the null-name exception path and any future branch that forgets to write. I only need the reset when convertView is non-null, since a freshly inflated row is already in its layout defaults. One thing to check is whether the layout's default background for rel_colorcode is something other than null. If it is, clearing it could differ slightly from a fresh row. The existing comments also describe the old "keeps stale state" behaviour, so they need updating.

A test should bind a row for the saved SpO2 device, then recycle that row for an unknown name and for a null name. It should assert that the user line is gone, both texts are empty, and there is no colour background.